The view holders in the recycler-view adapters are full of explicit casts that the compiler no longer needs: casts on findViewById results and casts on super.getItem(). They add noise and produce redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In CounterIndicationInputViewHolder the constructor casts each findViewById result to AppCompatTextView or AppCompatEditText. getItem() casts super.getItem() to CounterMini. Since the platform's findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The cast on super.getItem() goes away in the same way, probably because the base view holder is already typed by the item parameter the adapter declares. I still need to confirm that generic signature before dropping the cast. Otherwise the code stops compiling.

I'm keeping the getItem() overrides and only simplifying their bodies, so callers still get the narrowed return type. The same cleanup applies across the other adapters and SpinnerAdapter, so the project stays consistent. Nothing at runtime changes. If a layout id points at a widget of the wrong type, the ClassCastException still happens, just at the implicit cast. A clean build is the real check, plus a quick run through the list screens.